When a user goes to grant notification permission from the city notifications screen, the screen closes before they answer. Granting permission also never turns on intercity notifications. The screen should wait for the permission result, enable intercity notifications if permission was granted, and then close.

In CityNotificationsViewModel, the subscription to navigationResultDispatcher.subject keeps only NOTIFICATIONS_PERMISSION results whose value is a PermissionResult. It then seeds the stream with a synthetic NOTIFICATIONS_PERMISSION to NotApplicable item through startWithItem. Because that seed arrives as soon as the subscription starts, exitOnPermissionGranted runs at once and calls router.exit() before any real result comes back. exitOnPermissionGranted also ignores its argument, so a Granted result changes nothing except closing the screen.

I will drop the startWithItem seed so only real results reach the handler. The NotApplicable import then has no use and goes too. In exitOnPermissionGranted, a Granted result will call updateViewState(true) and switchInterCityNotifications(true) before router.exit(). Any other PermissionResult still just exits, without changing the setting.

Tests should check three things. Subscribing alone does not call router.exit(). A Granted result updates the view state, switches intercity notifications on, and exits. A denied result exits without turning the switch on.